In the merge rule, the first-seen extracted variable is tested against the numeral of k1 + 1 itself, a width. The test expects the largest value k1 + 1 bits can hold. It should match CastSplitVisitor's test, so that a variable that already fits is left alone.

Today intTerm(n) returns Numerals.valueOf(n), the numeral n itself. Its comment says the solver reads it as a width. MergeRuleHandler passes intTerm(k1 + 1) into the test that decides whether a first-seen extracted variable is accepted. That test now goes to BoundChecker.check instead of Solver.admits, and it takes an upper bound, not a bit count. Handing it k1 + 1 as the bound is wrong. It compares the variable against a tiny value rather than 2^(k1+1) − 1. CastSplitVisitor already makes the same check by passing ShiftCastRules.bound to BoundChecker.

So I make intTerm return ShiftCastRules.bound(n) and update the doc comment. I reuse that function rather than building 2^n − 1 by hand here, so both paths agree exactly, including for large n where an int shift would overflow.

I should check for other callers of intTerm that might still expect a width. A test should pin down that intTerm(n) equals ShiftCastRules.bound(n) for a few n. It should also check that a variable already within k1 + 1 bits is accepted by the merge check.